The GameConfig builder's methods are named debugMode, typeId, params and imageLoader. App integration code expects the usual setter-style names: setDebugMode, setTypeId, setParams and setImageLoader. Java and Kotlin callers should be able to chain those calls to configure the game SDK without writing adapters.

Today GameConfig's Builder exposes fluent methods named after its private fields, except params, which sets customParams. Each one uses apply to store its value and return the builder, and build() passes the fields into the private constructor. The behaviour is fine. The mismatch is only in the names. Integration code written in the setX style, probably the app's own setup, won't resolve against debugMode(...), typeId(...), params(...) or imageLoader(...).

I'll rename the four methods to setDebugMode, setTypeId, setParams and setImageLoader. Their bodies stay the same, and so do build() and the lateinit fields. I won't keep the old names as aliases, because two spellings of each setter only invite drift. customParams and imageLoader stay lateinit, so calling build() without setting them still fails as it does now. Every existing call to the old names has to be updated, and that still needs a search across the project. A test should chain the four renamed setters, call build(), and check that each value reaches the resulting GameConfig.